Encoding a JSON array field to protobuf produces bytes that standard decoders reject. Repeated strings and messages fail because every element is read as a JSON object. Repeated scalar fields are not written in the packed form protobuf expects. Repeated fields of every kind should encode to valid protobuf wire data.

The repeated-field writer has two paths. For strings and messages it writes the tag with writeRawByteInt, then reads the element with values.getJSONObject(i). That call fails, or gives the wrong value, for a plain string element. For other scalars it writes the tag once, then the element count, then the values. That is not packed encoding. Packed encoding needs wire type 2 and a byte-length prefix, not a count. The tag write itself probably also needs to be a varint.

My fix: write each tag with writeInt32 and read elements with values.get(i), so strings and objects both pass through. For packed scalars I emit (position << 3) | 2 myself, because makeTag would probably pick the scalar's own wire type. The values are encoded into a separate ProtoWriter first, so the length is known before writing them. This means ProtoWriter has to offer a no-arg constructor, toByteArray and writeRawBytes, and writeValue has to accept an Object instead of a JSONObject. I still need to check both.

Tests should round-trip a repeated int32 and a repeated string through a standard decoder. They should also cover an empty array.